This activity, and many others across the app, imports Logger, the time picker classes and the refresh-layout interfaces from short placeholder packages that don't match the real libraries, so the project doesn't compile. The imports should point at the libraries' actual packages so the build works again.

Right now GrilUserfitsActivity imports Logger from log, TimePickerBuilder from picker, OnTimeSelectListener from pickerlistener, and RefreshLayout, OnLoadMoreListener and OnRefreshListener from api and listener. Nothing in the project defines those packages. Meanwhile the class already uses SmartRefresh types elsewhere and implements OnLoadMoreListener and OnRefreshListener. So the fix is to point each import at its real home: com.orhanobut.logger, com.bigkoo.pickerview.builder and .listener, and com.scwang.smart.refresh.layout.api and .listener. I could add alias classes under the short names instead, but that would hide the real dependencies and would have to be repeated in every file.

The same mismatch shows up in many other screens, with CacheMode, Logger, the refresh interfaces, the picker classes and GSYVideoManager all imported from names like cache, c3, p3 or d_2. Those files need the same correction. The test is simply that the module compiles, and that refresh and load-more callbacks still reach onRefresh and onLoadMore with the library's RefreshLayout type.